Two problems in the event carousel. Tapping a card or its footer while the card is being removed or detached can crash the app. Separately, events that have no end date and no end time show as "completed" before they start. Taps on a card with no adapter position should do nothing. An event with only a start should read as completed only once that start has passed.

In the view holder, openFooterDeeplink and onCardClick both call cards?.get(absoluteAdapterPosition) straight away. The comment already in the code notes that absoluteAdapterPosition is NO_POSITION (-1) while the holder is detached or being removed, and get(-1) then throws. The simplest fix is to return early in both handlers when the position equals RecyclerView.NO_POSITION. That turns a tap in that window into a no-op, which is what we want, because there is no card to act on. Catching the exception or clamping the index would hide the real state and could open the wrong card.

In the status branch where endTime and endDate are both empty, the test is now < parseDateTime(startDate, startTime). That sets event_completed for events still in the future, and the comment describes the same wrong rule. I flip the comparison to > and fix the comment so it says a start that has passed shows as completed. At exactly the start time, neither > nor the old < is true, so control drops to the status1 branch. Tests should check three cases: a future start-only event is not completed, a past one is, and a click at NO_POSITION neither throws nor routes.